Nothing in the SDK test suite checks what happens at startup when the server publishes a fault notice and init answers that it is busy. We need coverage confirming the fault-notice page opens and the user still sees a toast, so regressions in this startup path are caught.

The tests in GameCenterSdkTest already script server replies through the answers map, then call startServer and startChannel. I want a case where "/fault" returns code 0 with a message and "/init" returns code 1549. I read 1549 as a busy or retry-style init result, which probably leads to a toast and not a hard failure. Startup then has two user-visible effects: an activity launch for ViewFaultNoticeActivity, and a toast. These likely come from separate asynchronous callbacks, so I can't rely on either the order or the timing.

So the test polls with a deadline of ten seconds from the start. Each round it sleeps briefly, idles the main looper, and grabs the next started activity only while none has been seen yet, so a later launch can't overwrite it. The loop ends once both the activity and ShadowToast.getLatestToast are present. After that I assert the component class name matches ViewFaultNoticeActivity and that a toast exists. I pin only that a toast exists, not its text, because the text for 1549 isn't something I want to hard-code here.